The settlement list adds duplicate rows when the same period is queried again, for example when a full first page triggers another load. Switching to a month with no settlements also leaves the previous rows on screen. Each reply should replace what the list shows.

Right now handleQueryResult reads the MachSettmentListBean and appends its rows to items without ever emptying it first. It also calls adapter.notifyDataSetChanged only when items is non-empty. The settlement query carries no cursor or offset, so every reply describes the whole period. A second request for the same month therefore appends the same rows again, and that second request probably comes from load-more once the first page is full. I could add real paging or drop duplicates by date, but the request has nothing to page with. Clearing items at the start of each reply matches what the server actually returns.

Once items is cleared, the size guard on notification is wrong. An empty reply, or a null listBean, must still redraw, otherwise the old rows stay visible. So I notify unconditionally. A test should seed exactly ten rows for this month, then trigger a further query. It should check that a second #2018 request is sent and that items stays at ten. The later month-picker request then becomes the third record, so those indices in the test move.